The stock-take listing screen is written against short, unclear names: a toolbar call, an action-bar call, a fragment-manager call, and a tab adapter whose base class and methods are single letters. It no longer matches the standard AndroidX AppCompat and fragment APIs the rest of the module is moving to. The screen should keep working the same way: toolbar with an up button and Draft and History tabs. A newly created stock take should record the signed-in user's username rather than the user id. It should also be stored through the storage layer's current save API before the next screen opens.

Today onCreate sets the title, then calls I0(toolbar), checks B0() and calls t(true) on it. It hands r0() to the tab adapter. StockTakeTabAdapter extends q, takes an m in its constructor and overrides c(), e(int) and p(int). The names are unclear, but from how they are used I read them as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager(), and a FragmentPagerAdapter that takes a FragmentManager and overrides getCount, getPageTitle and getItem. The segment listing activity is moving to the same names, so I want both screens to read alike. I keep super(fm, 1) as it is, so the pager's behaviour flag does not change.

The adapter's shape stays as it is. tabTitles holds "Draft" and "History" and doubles as the switch key in getItem, so the case labels must still match those strings exactly. The documented limits stay too: any position other than 0 or 1 throws ArrayIndexOutOfBoundsException from the array lookup, and a title with no matching case returns null. Once these are the real framework overrides, the compiler checks the @Override annotations against the true signatures, which is the point.

In the create path I build a StockTakeEntity from the mode, the current date, the user, and the location id and name. The user argument becomes getAppConfig().getUser().getUsername() instead of getId(). I still need to check that the constructor parameter and whatever shows the creator expect a name. The store call becomes segmentStore.save(stockTake), matching the segment listing's switch from saveSegment to save. The save must still happen before the launch, because the next screen gets only the uid and loads the record from it.

A test should pin down that the adapter reports two pages titled Draft and History. It should check that getItem returns a non-null fragment for positions 0 and 1, and that the toolbar ends up as the support action bar with up enabled. It should also check that a stock take created from this screen is stored before the next screen starts, can be found by its uid, and carries the username.